When a user downloads the app update and taps install, either from the download notification or when an in-app download finishes, nothing installs on Android 7 and later. The installer is handed a plain file path, which newer Android rejects, so the update can never be applied. Updates should open the system package installer on every supported Android version, and the installer should be able to read the downloaded package.

Today both places that launch the installer build an ACTION_VIEW intent with Uri.fromFile on the local path. In AppDownloadService this happens when the notification's actions lead to an install, and in CustomDownloadListener it happens when a download completes. From Android 7 a file URI may not leave the app, so startActivity throws and the exception is probably swallowed by the surrounding catch. The user sees nothing happen.

The fix is to serve the APK through the app's FileProvider, with the authority being the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. The existing test of the download-manager path already expects a content URI, which suggests the project has a provider and paths set up. Whether the external_files mapping covers the app folder's down directory still needs a look. I keep Uri.fromFile on versions below N, since FileProvider buys nothing there and older installers handle file URIs fine. Because both call sites have the same flaw, I change both together.

The test records a DownInfo whose local path is under FileUtils.GetAppFold plus "down/novel.apk". It then drives AppDownloadService with action 1, the notification's continue, and action 3, the install once the download is done. For each action the test should pin down two things: the started intent carries the content URI under external_files/down/novel.apk and the grant-read flag is set; after both actions it checks that the APK actually got written.